Each test class in the mod's suite carries its own copy of the same small chores. It right-clicks a block as a player, digs a mod payload out of the packets a client has received, and reads a JSON config file. The spawn-rules test builds its own block hit result and filters raw custom-payload packets by hand. It also borrows the JSON reader from the server-start test. These copies drift apart and make each test harder to read. The spawn-rules test should use the same shared helpers as the bank and drop-event tests, and check exactly what it checks today.

Right now the spawn-rules test has a static helper, top(x, z), that builds a BlockHitResult. It aims at the UP face of the block at (x, 63, z), with the hit vector at (x + 0.5, 64, z + 0.5). The test calls gameMode.useItemOn directly with that result. It does this twice: once for the admin's wand on the second corner at (120, 120), and once for the builder trying to place an oak fence at (111, 111), where the test expects InteractionResult.FAIL. For the waypoint check it streams neighbour.connection.connection.received and keeps the ClientboundCustomPayloadPacket instances whose payload is a WaypointSyncPayload. It then casts twice to pull out data(). It reads config.json through ServerStartTest.read, so one test class depends on another only for a file reader.

The shared TestServer host is gaining general tools. use(player, pos) right-clicks the top of a block with the main-hand item. received and payloads pick out typed packets and payloads in order. The JSON reading is probably moving there as well, since the host now pulls in Files, JsonParser and JsonObject. BankTest and DropEventTest are dropping their private use helpers for the same reason. This test should follow so that all of them interact with the world and read the client's traffic in one way.

Swapping top(...) for TestServer.use needs a check that nothing it depends on changes. use always passes the main-hand item. In the wand call the test passed wand, which it had just read from admin.getMainHandItem(), so that call is the same. The builder call already passed builder.getMainHandItem(). The target block, the face and the hand are the same too. The only difference is the hit vector: Vec3.atCenterOf(pos) puts it at y 63.5, the block's centre, where the old helper used y 64.0. The wand's corner logic and the protection check probably key on the clicked BlockPos and not the exact hit location. I still need to look at the wand's use handler to confirm it doesn't read the hit vector. The fence placement targets pos.above() through the UP face, so the assertion that (111, 64, 111) stays air still means the same thing.

For the payload list, TestServer.payloads(neighbour, WaypointSyncPayload.class) returns the payloads in the order they were received, so I can map them with WaypointSyncPayload::data. The assertion on syncs.get(0) relies on that order being kept. The helper streams the received list, filters and maps without sorting, so order holds. Payloads of other types are filtered out just as before.

Once these helpers are used, the imports for ClientboundCustomPayloadPacket, BlockHitResult and Vec3 are dead and should go, along with top itself. Direction and InteractionHand still need a look. Direction is still used in handleBlockBreakAction, and the other InteractionHand uses elsewhere in the file decide whether that import stays. ServerStartTest.read is now called through TestServer.read. Whether the old method stays on ServerStartTest for other callers is a question for that file.

This is a test-only refactor, so the tests to watch are these same assertions. They should pass without change. The wand selection should save (100,100) to (120,120) to config.json with activo true. The non-admin fence placement should still return FAIL and leave the space above the block empty. The first waypoint sync a newly joined player gets should still start with the casa entry. If any of these break, the cause is probably the hit-vector difference, and that would be worth knowing.